The image callback in DrawableTargetCallback uses the opaque name `s` for both the constructor parameter that holds the item id and the local that holds the view's tag. These should be readable names that say what each value is, with no change in behaviour, so the tag check is easier to follow.

DrawableTargetCallback keeps a SoftReference to an ImageView and an itemId. When the drawable arrives, it sets the image only if the view's tag still matches that id, compared with equalsIgnoreCase, and then clears the tag. Right now the constructor parameter is called `s`, and the string cast from the tag is also called `s`. Because the same name means two different things, the "does this view still wait for this item" check takes more effort to read than it should. I'll rename the parameter to itemId, which matches the field, and the local to tagId.

This is a rename only. The instanceof guard, the null check, the case-insensitive compare and the setTag(null) call all stay exactly as they are. I'm not changing logic here, including the redundant null check after instanceof. The same kind of cleanup is happening in ColumnGridLayoutManager and DashboardActivity. It needs no new test, and existing behaviour should stay identical.